Recomposition lambdas like DsdConversionTask pass their changed flags through an unclear helper named pm2.G. Readers can't tell what it does. The call should name its purpose, updating the Compose changed flags, so the intent is clear. This should apply consistently across every lambda that does this.

In DsdConversionTask.invoke, both branches take the stored flags in i3, set bit 0, and hand the result of pm2.G(i3 | 1) to DsdWriter.ColorPickerItem or DsdPipeline.NowPlayingCard. The existing comment already says the flags are the stored flags with bit 0 set. The name pm2.G says nothing about that, so anyone reading these lambdas has to look it up. The fix is a rename at the call sites. I route the call through a descriptively named BitUtil.updateChangedFlags. I keep the argument exactly as i3 | 1, so the values reaching the composables stay the same.

This pattern repeats across many lambdas: ProxyLambda, ContentWrapperLambda, DispatchInvoker6, ItemWrapperLambda and others. Every pm2.G call and comment mentioning it needs the same substitution. Otherwise the codebase ends up with two names for one operation. That includes constant arguments like 1 and 7, and the second flags argument without | 1 in ItemWrapperLambda. A test should pin down that updateChangedFlags returns what pm2.G returned for representative inputs. The inputs should include 1, 7, and values with higher bits set.